The start test does its own host setup inline: it registers a billing store for MainActivity's bind intent, creates and sizes the renderer's surface, and draws frames until loading finishes. Other tests need the same setup, and copying these steps into each one would let them drift apart. The store registration, the surface setup and the wait for loading should live in one shared place that every test can call. The start test should keep its behaviour: the same store, a 480×800 surface, a loading and a loaded screenshot, and a printed line saying whether loading finished and after how many frames.

Right now `start()` gets the Application from RuntimeEnvironment. It builds the "com.android.vending.billing.InAppBillingService.BIND" intent for the "com.android.vending" package and binds it to a StandInBillingStore through the application shadow. `play()` then calls onSurfaceCreated and onSurfaceChanged(480, 800) directly and reads the private `workerThread` field with ReflectionHelpers. It draws a frame, saves the loading image, and loops onDrawFrame while `workerBlocked` is true for up to 60000 ms. It draws one more frame, saves the loaded image, and prints the status. None of this is specific to the start test, and settings-driven tests will need the same steps.

I'm moving these steps into a public final `Host` class in the same package. `registerStore()` does the binding and returns the store, so a later test can inspect it. `surface()` takes width and height. `worker()` wraps the reflective field read. `drawUntilLoaded()` runs the bounded loop plus one trailing frame and returns the count. I'm also adding `put()` and `prefs()` for writing settings under resource-named keys in the settings SharedPreferences, because the other tests will want them. The start test then calls `Host.registerStore()`, `Host.surface(renderer, 480, 800)`, `Host.drawUntilLoaded(renderer)` and `Host.worker(renderer)` for the final status. Its Application, Intent, ComponentName, shadowOf, RuntimeEnvironment, StandInBillingStore and WorkerThread imports go away. I keep the ReflectionHelpers import, since other parts of the file may still use it and that needs a check.

I'm using a small static helper instead of a base test class. The start test and the other tests may use different runners or configs, and plain static calls carry no inheritance. It is a shared utility, not a fixture hierarchy.

One edge case is the frame count. Before, the loading frame counted as 1 and the loop added to it, while the trailing draw was never counted. Now the loading frame is drawn outside the helper, and the helper uses a do-while, so it always draws and counts at least one frame before the final extra draw. The printed number now means frames drawn after the loading screenshot, and it can differ by one from the old output. That is fine for a diagnostic line. The 60-second cap stays, so a stalled worker still ends the loop and prints "still loading" rather than hanging. Running the start test should still produce both PNGs and the status line.